Several screens still go through `LayoutModifiers` and `SizeModifiers` for fill-max-width and padding. These should call the layout package's own `a_2` entry points directly, so that every call site uses one helper set. The resulting layout must not change.

In `WalletScreens`, the row modifier is built with `LayoutModifiers.fillMaxWidth(m_2.INSTANCE, 1.0F)`. Background and line colours are then applied, and the result is wrapped in `LayoutModifiers.padding(..., 14)`. Other call sites use `SizeModifiers.fill` or the `LayoutModifiers.fillWidth` field for the same purpose. I want every call site to use the methods in `androidx.compose.foundation.layout.a_2`: `e` for fill-max-width with a fraction, `m` for padding, and the field `b` for the full-width modifier. Then the `LayoutModifiers` and `SizeModifiers` imports can go.

I am swapping calls in place rather than introducing another wrapper, so the argument order stays exactly as it is. Padding still wraps the background, as the comment requires. The fraction 1.0 and the padding of 14 are kept. I still need to confirm that `a_2.e` and `a_2.m` match the old signatures and semantics. I also need to search the remaining callers of the two helper classes before deciding whether to delete them. A test should check that the wallet row still spans full width, and that the 14 padding sits inside the background.